Several fragments still call the old free-function factory form of `newInstance(fragment, map)` and use setter-style adapter calls such as `setData(...)`. The shared base and adapter code is moving to extension and property style. This fragment needs to follow that move so it still compiles and behaves the same: it should still create instances with its id and page arguments and still fill its list from the score result.

Right now `PvpEventScoreFragment.newInstance` builds its instance by passing a fresh fragment and the ID/PAGE map to a free `newInstance` helper, then casts the result. When `vm.getEventScoreResult` emits, it calls `listAdapter.setData(...)` with `data.content.toMutableListOrEmptyList()`. Sibling fragments such as `PvpEventScheduleFragment`, `GamePVPListFragment` and `GameOrderListFragment` are switching to `Fragment().newInstance(map)`, and `PvpEventScheduleFragment` is also switching to assigning `adapter.data`. So the helper is probably now an extension on the fragment, and `data` is probably a Kotlin property on `BaseKtDataBindingAdapter`. I need to check both in the base classes.

I'll do the same here. The receiver-style `PvpEventScoreFragment().newInstance(mapOf(ID to id, PAGE to page))` keeps the same arguments and the same cast. Assigning `listAdapter.data` keeps the behaviour where a null `content` becomes an empty list. I'm not adding a compatibility wrapper here the way `addData` got one, because every caller is updated directly. A test should check that the ID and PAGE arguments still arrive, and that a null result gives an empty list.